The shared-preferences helpers for reading and writing values each hard-code the preferences file name as a separate string. If the two copies ever drift apart, saved settings would silently stop being found. Keep one shared definition of the name, with behaviour unchanged.

Today `getSpValue` and `putSpValue` each call `getSharedPreferences("sp_sada", Context.MODE_PRIVATE)` with their own copy of the literal. Nothing ties the two together. A typo or rename in only one of them would send writes to one file and reads to another, and callers would just get default values without any error. The file already keeps preference keys as top-level `const val`s such as `NOVEL_COLLECT_TODAY_REMIND_VALUE`, so I'll add a constant for the file name in the same style and use it in both functions.

The value must stay exactly "sp_sada". Otherwise the data users already have on disk would become unreachable. The mode stays `MODE_PRIVATE`. The literal may also appear elsewhere in the project, so that still needs a look, and any other uses should point at the same constant. A test should check that a `putSpValue`/`getSpValue` round trip still works for each supported type. It should also check that the value still lands in the preferences file named "sp_sada".